The weight target screen logs under the tag "SetHeightActivity", so its log lines look like they come from the height screen and are hard to find. Its picker list is also named as if it held centimetres, though it holds kilograms. Both names should match what they describe.

WeightTargetActivity declares TAG as "SetHeightActivity". That value was probably carried over from the height screen, so any log written with it is filed under the wrong activity. In initData the list that fills mWeightPickerView holds the values 1 to 299 as strings, one per kilogram. Yet it is called mListCm, which suggests centimetres and a height picker. Neither name changes behaviour, but both mislead anyone reading the logs or the code.

I will set TAG to the class name and rename mListCm to mListKg, including its use in the loop and in setItems. The loop bounds, the index rule of v - 1 and the default handling stay as they are. SetWeightActivity has the same copied tag and list name, so it gets the same fix. Other files may still log with "SetHeightActivity" and need a look. There is nothing to test beyond a build and a glance at the log tag in logcat.